The player's event handler takes its fallback category from a player-screen-specific default holder, while the rest of the app uses one shared "all" category. Both reset paths should use that single app-wide category so they cannot drift apart.

In `PlayerEventHandler` there are two places that read `PlayerScreenDefaults.defaultCategory` into a local `defaultCategory`. One is the mode 0 branch of the switch. The other is the `isPlaying` branch, which runs only when playback switches to playing. Both then set the flag state to `Boolean.FALSE` and detach the listener. The trouble is that the fallback comes from a holder scoped to the player screen. The app-level category it should match is probably `AppScreens.ALL_CATEGORY`, which looks like the same idea kept somewhere else. That means two sources of truth, and the project is already being cleaned up in this direction: the list item code is replacing its unclear `yq0` type with `FocusHandle`.

I'll point both sites at `AppScreens.ALL_CATEGORY` and leave the clear-then-detach order alone. Before I do, I still need to confirm two things: that the two values really are the same object, and whether `PlayerScreenDefaults.defaultCategory` is ever reassigned. If it is reassigned, this change alters behavior. I also need to check for any other readers before retiring the old field. A test should pin down three things for both paths: the flag ends up false, the listener is removed, and the category used equals the shared all-category.